The platform-limit record type exposes its fields under unclear, non-descriptive names, so the limit-checking code is hard to read and easy to misuse. The fields should have self-explanatory names describing the limit's start time, its duration and which platform it applies to, while every limiting and expiry decision stays the same.

Right now the limit check in AdConfigManager reads limitInfo.startTime, limitInfo.duration and limitInfo.id. The dispatch task reads the same kind of records through the unclear type FU with fields b and c. So one concept is spelled two different ways, and the short names don't say what they measure. I'm giving the record clear names, limitStartTimestamp, limitDuration and platformId, and updating every reader, the dispatch task's expiry sweep included. Keeping a second set of aliases would just preserve the confusion, so every reader moves to the new names.

Behaviour must not move. A record is expired when start plus duration is at or before now (the comparison is <=), so an entry expires exactly at 1500 for 1000 + 500. "ID_ALL" still matches every platform. The test-ad logging of time elapsed since the limit started stays the same. Other readers of the record probably need updating too, and anything that serialises these records needs a look in case the field names matter there. A test should pin the expiry boundary, the "ID_ALL" wildcard, and the case where the id doesn't match.